Analytics events across the app are logged through several unclear entry points in the stats library (u.a, f.b, g.b, StatService.a), so it is hard to tell what each call does. Every event should go through one readable StatService.onEvent call, with the same event ids and labels.

In this confirm listener, onConfirm either turns off history display through fragment.settings.setShowHistory(false), or it records the "dantiaohistorydelete" event and then deletes that one history entry with HistoryDaoExtend.delHistory. The event goes out through u.a from com.baidu.mobstat. The name tells a reader nothing, and the same kind of event is sent through f.b, g.b or StatService.a in other fragments. I am replacing the import with StatService and calling StatService.onEvent with the same activity, event id and Chinese label. I am not adding a wrapper of my own, because the other fragments use StatService.onEvent directly and this file should match them.

The change only renames the call. The branch condition stays the same, and so do the order (log first, then delete) and the label text. The sibling TranslateFragment$4 and the other fragments need the same swap, and any leftover imports of u, f or g should be removed. A test should confirm that deleting a single entry fires exactly one "dantiaohistorydelete" event with the unchanged label, and that the branch which hides history fires no event.